The taxi tests do not check what the main taxi screen shows before the user picks anything. The shared setup waits for the address box to fill, then always picks "佛山汽车站". So a wrong auto-filled pickup address, or a selected place that is never recorded as the pickup point, would go unnoticed. The tests should confirm that the first address is "禅城区汾江中路", and that picking a place records it as the pickup. The waiting-driver flow should also return to the main screen within the normal wait, without a manual clock jump.

Today `home()` waits until `taxi_address_text_et` has any text, then calls `pick(...)` with "佛山汽车站". Every test that uses it therefore starts with that choice already made. The first address filled in from location is never checked, and nothing shows that a pick actually sets the pickup point the activity keeps. I want `home()` to wait only until the activity holds a pickup point, which I read through `field(taxi, "mPoiAddr")`. Waiting on that field rather than on the text box is the better signal, because the text can appear before the pickup point is stored. The production side probably has to set `mPoiAddr` once the located address comes back. I still need to check that in the activity.

In the main flow test I move the pick out of the shared setup and add three steps. First, assert the address box reads "禅城区汾江中路". Then pick "佛山汽车站". Then assert that the stored `PoiAddress` reports "佛山汽车站" through `getAddress()`. This pins both the initial fill and the effect of a pick. The driver card checks that follow still depend on the pick, so the pick has to happen before `card(taxi)`.

The Shunde test currently jumps the main looper four minutes before expecting `WaitCallDriverActivity` to hand back to `TaxiMainActivity`. That clock jump looks like a workaround for `after()` giving up too early. Its loop stops after 400 half-second steps, about 200 seconds of fake time. Raising the limit to 600 steps gives about 300 seconds, which should cover the wait through the normal polling. `next` probably polls through `after`, but I should confirm that. With the longer limit, the manual `idleFor` can go. The test still asserts that "顺德区清晖路" comes back in the address box.